The night-time check in the fence router alarm treats every night window as one that wraps past midnight. That works for a window like 22:00 to 06:00. But when the configured start is earlier than the end, for example 01:00 to 05:00, almost any hour of the day counts as night. Night alarms then fire at the wrong times. Both night checks should honour windows that stay within a single day as well as ones that cross midnight.

Right now both places that set nightFlag reduce the point's time to HH:mm on the same reference day. They parse the configured start and end the same way and then test "now >= start OR now < end". That OR is only correct when the window crosses midnight, that is, when start is later than end. If start is before end, say 01:00 to 05:00, the OR is true for 03:00 but also for 12:00 and 23:00, because 12:00 and 23:00 are at or after 01:00. So nearly the whole day is flagged as night. The comment above the first check also assumes wrapping, so it needs to describe both cases.

The fix is to choose the comparison by the order of the bounds. If start is before end, the point must lie in the half-open range [start, end). Otherwise the existing OR applies. Both copies, the startTime/endTime check and the start/end check, need the same change. The bounds stay inclusive of the start and exclusive of the end, as they are now. A start equal to an end falls into the OR branch and marks the whole day as night, which the current code already does for that case. Tests should cover 22:00–06:00 at 23:00, 05:00 and 12:00, and 01:00–05:00 at 03:00, 12:00 and 23:00. They should also check the exact start and end boundaries.